The product DAO's insert, update and delete accept a plain Object and cast it to Product inside the method. Passing the wrong entity compiles, then fails at runtime with a ClassCastException. The sibling DAOs for KKM info and items work the same way. These methods should take a Product, so a wrong argument is caught at compile time.

The two product-summary queries also write into ReceiptNote fields that no longer match what that class declares. The mapping needs to follow ReceiptNote's current fields, with every query column landing where it did before.

Today `update`, `insert` and `delete` each take `Object product`. Each runs `assertNotSuspendingTransaction`, begins a transaction, and inside the try casts to `Product` before handing it to `updateAdapter`, `insertAdapter` or `deleteAdapter`. `setTransactionSuccessful` runs only if the adapter returns, and `endTransaction` in the finally block commits or rolls back. The Javadoc advertises the ClassCastException as the behaviour for non-Product arguments. Nothing in the body needs the wider type, though; the cast is the only thing that uses it. A runtime cast only hides a caller's mistake until that path actually executes.

The fix I want is to narrow the parameter to `Product` and drop the casts, leaving the transaction structure alone. The begin, success and end sequence and the discarded row counts from `handle` stay exactly as they are. I am not adding a runtime `instanceof` check with a nicer message. That would still defer the error to runtime, and the whole point is for the compiler to reject a wrong entity. The sentences in the Javadoc about the cast have to go, because they would now describe behaviour that no longer exists. A null argument still reaches the adapter just as before, since casting null never threw, so that case does not change.

Because these methods carry `@Override`, the declarations in `OrderDao` must take `Product` too, or the build breaks. The same narrowing is going into `KkmDaoImpl` with `KkmInfo` and `CategoryDaoImpl` with `Item`, so the DAO interfaces they implement need the matching signatures. `KkmDaoImpl` also needs a `delete` if its interface now declares one. I still need to look through the callers: anywhere that passes an `Object`-typed reference to these methods will now need a properly typed variable. It is a little unclear why a class named `ProductDaoImpl` implements `OrderDao`, but renaming that is out of scope here.

The second part concerns the two cursor-reading loops that build `ReceiptNote` summaries. They assign `categoryName`, `measure`, `price`, `favorite` and `image`. Those names apparently no longer exist on `ReceiptNote`, whose fields are probably now `text`, `type`, `amount`, `enabled` and `extra`; I should confirm that against the class. I keep the mapping column-for-column:
- the category-name column goes to `text`
- measure goes to `type`
- price, read with `getDouble`, goes to `amount`
- the favorite int, tested `!= 0`, goes to `enabled`
- image goes to `extra`

`id` and `name` stay as they are. The columns that are read and discarded also stay in place, including the section code, category id, article, sell-from-stock and mark code. So do the `converters.fromJsonSummary` and `fromJsonDecimal` calls, so a malformed JSON value still throws from the converter exactly as now. I am deliberately not tidying those reads in this change, so that the only behavioural difference is where values are stored.

Other renames happen in the same pass, such as the `productViewModel` accessors used in `SalesFragment` and the comments in `KkmDaoImpl` that named single-letter methods. They are independent of this file and I only need to keep the names consistent.

A test should pin two things. First, insert, update and delete on a `Product` still commit, and an exception thrown from the adapter leaves the table unchanged because the transaction is rolled back. Second, both summary queries fill `ReceiptNote` with the expected values: category name in `text`, measure in `type`, price in `amount`, a nonzero favorite giving `enabled` true and zero giving false, and the image string in `extra`. A compile-level check that an `Object` argument is rejected comes for free with the narrowed signature.